The game screen's child fragments still extend several separate, differently named base fragment classes, and they pull view extensions from an old package. The game info tab should run on the shared main-child fragment base like its sibling tabs. It should also pad its scroll view's bottom by the system bars inset, so content stays clear of the navigation bar.

GameInfoFragment extends BaseBindingFragment. It builds its ScrollContentBinding in inflateBinding and sets up views in setupViews. There it adds a window-insets listener on binding.scrollView that pads the bottom by WindowInsetsCompat.Type.h(). Type.h() is an unclear name. The intent, as the task states, is the system bars inset, so I use Type.systemBars(). The listener keeps the left, top and right paddings, changes only the bottom, and returns windowInsets unconsumed so children still see them. None of that behaviour changes. GameLaunchFragment has the same listener and gets the same Type.systemBars() fix.

The sibling fragments are moving to BaseMainChildFragment. This one moves with them so the game tabs share one lifecycle contract. That means renaming the overrides to createBinding and onBindingReady and importing applyOptionalStyle from app.ui.extensions. GameFragment now exposes a gameFragment extension that reads parentFragment?.parentFragment, and I import it here, probably to replace manual casts to GameFragment further down. That lookup returns null if the fragment is not hosted inside GameFragment's nav host, so callers need to handle null. A test should check that the bottom padding equals the system bars bottom inset and that the other paddings stay unchanged.